Callers of the HTML text pane's setMode/getMode pass and compare bare integers (1, 2, 3), so a reader cannot tell which display mode a call selects without knowing the editor's internals. Callers should name the mode they mean, so the code is readable and less error-prone.

Right now GWItemForm puts its read-only text pane into RTF text view by calling textPane.setMode(2). The same magic numbers appear in the signature panels, the print form, the content viewer, the quick viewer controller, FrameOpen and ActionFont. ActionFont carries a comment explaining that 1 is HTML and that 2 and 3 are RTF, which shows the values are not self-explanatory. I give each mode a named constant in HTMLConstants in the htmleditor package: MODE_HTML_VIEW for 1, MODE_RTF_TEXT_VIEW for 2 and MODE_RTF_TEXT_EDIT for 3. Every setMode call and every getMode comparison then uses those names.

The constants must keep exactly the current integer values. That way behaviour is unchanged and any code I don't touch still works. GWItemForm needs the import and the one-line swap. A test only needs to confirm that each constant still equals the value callers used before, and that the item form still enters mode 2.